Stair analysis gives wrong results in two places. A landing's route point can carry over and get linked to a later, unrelated flight. When two face levels lie closer than the step tolerance, the merged surface repeats the current face instead of including the next one. Routes and step detection should reflect the real geometry.

When a flight is processed, lastLandindRp is cleared only inside the branch that adds the landing edges between lastFlightRep and rep1. If that branch is not entered, the landing point stays set, so a later flight can probably be joined through a landing that does not belong to it. I want to clear lastLandindRp after every flight, whatever the branch did, right before lastFlightRep becomes rep2. A test should pin down a landing, a flight that skips the edge branch, then another flight, and check that no edge reaches back to the old landing.

In the level grouping, when distanceToNext is below STEP_TOLERANCE, levelAreaSum gets currentArea added to it. Nearby faces such as 1000 and 1006 should form one surface, but this adds the current face a second time and never includes the next level's face. The fix is to add the area stored in levelMap for levelList.get(i + 1). That index is used only in the close-level branch. I still need to check that the loop never lets i + 1 run past the end of levelList there. A test should give two close levels with different footprints and check that the merged area covers both.